The QR scanner screen's composable block is typed against the wrong classes. Its `scanResult` field and constructor parameter are declared as `ScanResult`, but what callers hand in is really a `ChangeHandler`. The top-bar slot of the camera surface is built with `TopBarContent`, when the block meant for that slot is a different one. The declared types and the slot builder should match what actually flows through the screen. That keeps the code compiling against the current class layout and makes sure the right content renders in the top bar.

Right now `QrScannerContent` stores a `ScanResult` in its public `scanResult` field and takes one as its first constructor argument. In the composable branch it reads that field into a local of the same type. When the local is null it emits an empty group, so the group keys of the result sections stay stable as a result appears or disappears. It then wraps the camera UI in `ComposeSurface.surface`, passing a remembered lambda keyed 646731646 that is built from `TopBarContent(centerPunchLayoutState, cameraViewModel, z, animatedValue, 0)`.

The problem is that these types don't line up with what the screen passes around. The object arriving as the first argument is a `ChangeHandler`, not a `ScanResult`. The top-bar lambda should be the composable class that takes exactly those four arguments plus the trailing class id 0, and here that is `ComposeBlock2`, not `TopBarContent`. That class name is not very descriptive, and I'm not sure what it says about its role. The job is to declare the field, the constructor parameter and the local as `ChangeHandler`, and to build the top-bar lambda from `ComposeBlock2` with the same argument list.

I'm keeping the change narrow on purpose. I could rename the `scanResult` field to match its new type, but it is public and may be read by other code. Keeping the name means only the type moves. The null check and the empty-group behaviour depend only on nullness, so they carry over unchanged once the local is retyped. I'm also leaving alone the remember keys (55338650, 646731646, 1689877331), the `$changed` masks 805306416 and 445, and the `ToolbarContent` and `ScreenContent2` constructions. Changing a key would shift composition identity and could drop remembered state.

What I still need to check is every call site that constructs `QrScannerContent`. Each must now pass a `ChangeHandler` as the first argument, and I'm told no other file changes here, so they probably already do. I also need to confirm that `ComposeBlock2` has a constructor of the form (`CenterPunchLayoutState`, `CameraViewModel`, boolean, `AnimatedValue`, int) and implements the lambda interface that `ComposableLambda2.remember` expects. The other branch of `invoke`, selected by `$r8$classId`, may use `scanResult` too; I'll read it to make sure nothing there relies on `ScanResult` members.

For tests, a compose UI test should render the screen once with a null `scanResult` and once with a non-null one, and check that the result section appears or doesn't. It should also check that toggling between null and non-null keeps state inside the surface intact. Another assertion should confirm that the top bar inside the surface shows the content from `ComposeBlock2` rather than the old `TopBarContent` output.